The view-binding classes for our screens and dialogs, such as ArrangeHolidayActivity_ViewBinding, rely on a set of helpers from an `unnamed` package. Those helpers find views, cast them, wrap click listeners, and report a repeated unbind. Every other binding in the app goes through ButterKnife's own runtime, so these classes stand apart. They also quietly log and return when unbind is called twice, which hides lifecycle bugs. We want these bindings to behave like standard ButterKnife bindings: views looked up and click handling done the same way, and a second unbind failing loudly rather than being swallowed.

Today the binding constructor uses ViewFinder.findRequiredView, castView and findRequiredViewAsType from the `unnamed` package. It wires tv_arrange with a ViewClickListener whose doClick forwards to target.onViewClick. In unbind, when target is already null, it calls BindingLog.report("Bindings already cleared.") and returns. So a double unbind is only logged. One reading of the sibling classes suggests the same thing: SelectTextBookActivity_ViewBinding calls BindingLog.fail, yet still returns afterwards. I'm not going to rely on what those helpers do internally. The point is to stop depending on them at all.

ButterKnife already ships the same helpers. butterknife.internal.Utils has findRequiredView, castView and findRequiredViewAsType with the same argument shapes. DebouncingOnClickListener has an abstract doClick(View). The call sites therefore map one-to-one. The descriptive strings such as "field 'arrangeView' and method 'onViewClick'" and all the R.id references stay exactly as they are. That includes the id pulled from com.aries.library.fast.R for the empty image. I could write small local wrappers or keep the `unnamed` classes and reimplement them, but that just keeps a parallel runtime alive. Using ButterKnife's internals directly matches the code its annotation processor would produce.

For the double-unbind guard I'll throw IllegalStateException with the same "Bindings already cleared." message instead of logging and returning. The ordering comment still holds. this.target is nulled before the fields are cleared, so any later call hits the guard. One edge case needs care: any caller that currently calls unbind twice will now crash. I need to check the activity and dialog lifecycles, meaning onDestroy and dismiss paths, for duplicate calls. The comment above the guard says a second unbind "reports… and changes nothing". It has to say that a second unbind now throws, and the other bindings' comments need the same fix.

The same swap has to happen in the sibling bindings: TaskPreviewActivity, SelectTextBookActivity, EditHolidayDialog, SelectSectionDialog and probably others. After that the `unnamed` helper imports can go. Whether the helper classes themselves can be deleted still needs a search. A test should bind against a view hierarchy and check that each field is populated and that a click on tv_arrange reaches onViewClick. It should also check that a missing or wrongly typed view throws with the field description in the message. Finally, it should show that calling unbind a second time raises IllegalStateException and leaves nothing else changed.